The layout Atom feed source has two problems. It reuses one instance across requests, but once a request for an ".../index.html" URL sets the media flag, the flag stays true for every later request on that instance, so ordinary page requests are wrongly served as media. Also, a non-numeric "start" or "num" query parameter escapes as a raw NumberFormatException. It should be reported as a malformed-URI error like other bad request URLs.

The class comment says reset() refills the shared reader and input source for each request, and that isMedia is only ever set to true. That is the bug. reset() checks whether the URL string ends with "/index.html" and sets isMedia in that branch. Nothing ever sets it back to false, and the instance is reused. So one index.html request leaves every later plain page request on that instance treated as media. The smallest fix is to reset isMedia to false at the start of that URL handling, before the suffix check, so each request decides the flag from its own URL. I also need to update the class comment so it no longer claims the flag is only set to true.

For the parameters, only the first value of "rep", "start" and "num" is used. The code feeds start[0] and num[0] straight into Integer.parseInt. Bad input therefore throws NumberFormatException, which the comment documents as intended, but callers probably treat it as a generic failure rather than a client error. I will wrap both parseInt calls in one try block, catch NumberFormatException, and rethrow LayoutRESTMalformedUriException with the original message. That way the error goes down the same path as other malformed URIs. The comment about parameters needs rewording to match. "rep" is a plain string, so it stays outside the try.

Tests should cover two things. First, reset() with an index.html URL followed by reset() with a plain page URL on the same instance must leave isMedia false. Second, "start=abc" or "num=x" must raise LayoutRESTMalformedUriException, while valid integers still set start and num.